The always-alive background service leaves its periodic five-minute job running on the shared timer after it is destroyed. Each recreation stacks another job, so work and log entries multiply over time. Also, the "started" log entry overwrites the service log history rather than being prepended to it. Destroying the service should stop its job, and the log should keep its full history.

The service holds a static Timer, so every instance schedules on the same timer thread. onCreate schedules a new mainTask every 300000 ms, and nothing keeps a reference to that task. onDestroy only writes a log line, so the task keeps firing after destroy. Cancelling the whole static timer would stop the tasks of every other instance and leave the timer unusable, so I keep a per-instance reference to the task and cancel only that in onDestroy. onCreate also calls BrinomexBaseModule.SetString for the "Service started" line, which wipes the "Service created" line just written, so I switch it to PrependText.

PrependText does a read-modify-write on a stored string and is called from onCreate, onDestroy and probably from the timer thread, so I make it synchronized to avoid losing entries. The log listener map is iterated from several threads, so it moves to ConcurrentHashMap. The test should check that both the "created" and "started" lines are in the logs, and that after onDestroy, purge() on the shared timer removes the one cancelled task.